Every Rust-calling wrapper in the metric classes (constructor, freeRustArcPtr and each method) starts by binding NullCallStatusErrorHandler to a local `handler` value, which is then used exactly once, on the error branch. The alias adds no meaning and makes these near-identical blocks longer and harder to scan. I want StringListMetric and the other metric wrappers that share this pattern, such as StringMetric, TextMetric and EventMetric, to use the error handler directly. Behaviour must not change: the same exceptions for error, panic and unknown statuses, and the same success paths.

Right now each FFI call in StringListMetric follows the same shape. It binds `val handler = NullCallStatusErrorHandler`, creates a RustCallStatus, makes the `_UniFFILib.INSTANCE` call, and checks the status. If the status is not a success, an error status throws `handler.lift(status.error_buf)`. A status that is neither an error nor a panic throws InternalException with the "Unknown rust call status" message. The panic case is handled after that. In freeRustArcPtr, success returns early, and then the same checks follow. The `handler` value is read in exactly one place in each block, so it is only an alias for the singleton.

That alias is the whole problem. It is one more line in every wrapper and it suggests that the handler might vary per call, which it does not. StringListMetric alone repeats it in the constructor, freeRustArcPtr, add, set, testGetNumRecordedErrors and testGetValue, and the other metric classes repeat it too. The fix is to delete the binding and write `NullCallStatusErrorHandler.lift(status.error_buf)` at the single use site.

I considered pulling the whole status-checking sequence into a shared helper, because the code clearly repeats it. I'm holding off on that here. It would change the structure of every wrapper, touch the try/finally and callCounter handling around each call, and make the change much harder to review as behaviour-preserving. Removing the alias is small, mechanical and easy to check. A larger refactor can come later if it is wanted.

Before editing I need to confirm two things. First, `NullCallStatusErrorHandler` is referenced without parentheses, so it is probably a Kotlin `object` (or otherwise a stable value), and reading it at the throw site is equivalent to reading it earlier. If it is an object, initialization moves from before the FFI call to the first error. That should not matter unless its initializer has side effects, which I'll check. Second, I need to make sure no other use of a `handler` name survives in any block, such as later in the panic branch, so nothing is left dangling or picks up an outer symbol. The ordering of the checks stays exactly as it is: error first, then unknown, then panic. Several comments in these classes depend on that order.

The same edit is needed in every wrapper that uses the pattern, not just this file. StringMetric, TextMetric and EventMetric have identical blocks, and other metric classes probably do too. I'll search for `val handler = NullCallStatusErrorHandler` across the project so the result is consistent, and I'll keep each class's existing message formatting untouched.

For testing, the main guarantee is that the code compiles and the existing metric tests still pass, since success paths do not touch the handler at all. Ideally, a test would also pin down that an error status still comes out as the exception produced by `NullCallStatusErrorHandler.lift`, and that an unrecognised status code still produces InternalException with the unknown-status message. Forcing those statuses through the real Rust library is awkward, so any such test probably needs a way to feed a crafted RustCallStatus through the checks. I'll look at whether the existing test setup allows that.